The parent bet screen of the 11-select-5 lottery now exposes a reorganised interface: bet-centre state, bottom controls, random generation and panel reset are all reached differently, and the per-view hook that recalculates bet count and money has been renamed in the shared sub-view base. The "pick N" sub-view still uses the old names, so it no longer compiles and falls out of step with the dan-tuo and direct-pick views already moved over. It should work against the new parent interface and behave exactly as before in every play type.

Today this sub-view reaches into parentUI through betInfo: it reads betInfo.playCode and betInfo.lotteryCode, toggles betInfo.bottomBar.randomView, pushes totals through bottomBar.showBetInfo and betInfo.setSelectedCounts, and keeps betCount and betAmount on the parent. For random picks it calls resetSelections, randomPicker.pick and selectMode, and after a bet it calls resetBetInfo. Its recalculation hook is an override named updateBetCount. The parent and the sibling views now use betCenter with playType and lotteryType, bottomControl with yaoView and setSelectedCount, updateSelectionState, selectedCount and selectedMoney, unitLabel for the play name, resetAllPanels, generator.randomNumbers, setSubViewMode and resetSelection. The base-class hook is now clearSelection, which the Q2ZX view already calls after a random pick, so every remaining old reference here is a break.

I am treating this as a pure move onto the new names, not a rework. Each old member maps one-to-one to a new one, and the dan-tuo, Q2ZX and Q3ZX views follow the same mapping, so matching them keeps the family consistent. Reshaping the validation or the random-pick table at the same time would mix a behaviour change into a migration and make it harder to check that nothing moved. Likewise, keeping the hook's name in step with the base class matters more than whether "clearSelection" describes what it does here. In this view it recomputes the count from danList, sets selectedMoney to that count times AppConfig.twoInt, updates the bottom control and pushes the state array, and that logic stays as it is.

The renamed hook is called from several places that all have to follow: the end of the panel setup, the end of refreshSubView, and the layout listener that recalculates once the panel is laid out and then removes itself. A missed call would either fail to compile or silently skip the refresh, so I'll search the whole file for the old name rather than rely on the override alone.

The conditional chains need care because they are long and repetitive. getSubViewContent branches on play codes 27 to 36 to work out the "at least N" message, and refreshSubView branches on a partly different set (it includes 24 and leaves out 30) and falls back to 1 for unlisted codes. I'm only changing the receiver in each comparison from betInfo.playCode to betCenter.playType. Every code constant, threshold and fallback stays as written, and the 10000 upper bound check just reads selectedCount in place of betCount.

The submitted values are positional and downstream code probably relies on their order: lottery type, play type, play name (now unitLabel), count, money, the space-joined numbers, then the bet string playType + "%" + comma-joined numbers + ";". The order and format must not change. initPanels must still make yaoView visible, since random pick works in this mode, while the dan-tuo view keeps hiding it.

Beyond a clean build, a test should check that in each play type selecting numbers produces the expected count and money on the bottom control, and that random pick fills exactly the play's minimum and leaves the right panel mode set. It should also confirm that too few numbers gives the matching "at least N" message, that a count over 10000 is rejected, that the bet string for a known selection matches the playType%01,02,03; format, and that after a bet the parent's selection resets and the lists start empty.